On the registration screen, tapping the OCR picture button opens a sheet for choosing a picture. If the device rotates while that sheet is open, it comes back on the new screen, probably no longer wired to anything. After a rotation the sheet should be closed instead, and the user should be able to tap again.

RegisterActivity opens the picture choice as a fragment tagged "ImagePicker" when ivOCRCall is tapped. On recreation, the fragment manager restores that fragment by itself. But whatever handles the chosen picture is probably handed in at creation time and captures the old activity, so that link does not survive. The result is a sheet that looks alive but whose choice likely goes nowhere, or reaches a destroyed activity. I could try to re-attach the handler after recreation. That means finding the restored fragment and rebuilding its state in every place that opens it. Closing the restored sheet is simpler and honest: the user just taps again. I still need to look at how the picker is built, and whether other screens open it, so the fix lives in the picker and not in one activity.

The test should pin down exactly this. It starts RegisterActivity with type 0 and is_step_2 false, and answers GET /countries so setup completes. It taps ivOCRCall and lets the main looper idle so the transaction commits. Then it recreates the activity, idles again so any restored fragments settle, and asserts that no fragment tagged "ImagePicker" remains on the new activity's supportFragmentManager.